The image-loading code for the now-playing cover art goes through classes and methods with unclear single-letter names (t, x, a, b). Nobody can tell which call sets the placeholder and which starts loading. It should read as plain, named image-loading calls so it can be maintained.

Right now, when mediaInfo is present, MusicNowPlayingActivity gets a manager from t.a(this) and builds a request x from a(mediaInfo.getImageUrl()). It then calls b(R.drawable.cover_art_default) and finishes with a(_coverArt, null). The comment says the default art is the placeholder, so b here has to be placeholder and the final a has to load into the view with no callback. I will switch the imports to com.squareup.picasso and use Picasso.with, load, placeholder and into. I won't chain the calls onto one line; keeping the same steps keeps the behaviour exactly the same.

The same letters don't mean the same thing everywhere. In ScreensaverActivity, b looks like error, and in MediaItemViewHolder, a with an int looks like error while a with no argument looks like centerCrop. So every call site that uses these imports needs its own reading, and the build dependency on the real library probably needs a look too. A check should confirm that the default cover shows while loading, and that the image URL then replaces it in _coverArt.